In the album page's more menu, choosing Share HD does nothing, and the grid option is wired to the wrong entry. Share HD should open the photo selection for sharing by link, grid should open the grid menu, and delete should keep working in every region.

The item-click listener on moreMenu maps positions to actions. Position 3 enters select mode for deletion, and position 1 opens showGridMenu. A second branch also tests position 3, which the first branch already catches. So the Share HD action, which calls enterDeleteMode and viewModel.prepareShareLink, can never run. The grid option is probably the first entry, at position 0, so I point showGridMenu there and give the share branch position 2. The menu is built differently per region. In a limited region the list is probably shorter, with delete at position 2. So the delete branch has to match position 3, or position 2 when DeviceUtils.isLimitedRegion() is true. Because && binds tighter than ||, the condition groups the way I want without extra parentheses. The delete branch comes first, so in a limited region position 2 never reaches the share branch. I still need to check that the menu arrays match these indices in both regions.

A test should open the more menu and tap the entry whose text is the hd_share string. Finding it by label avoids hard-coding its index. It should then pick two photos and check that the bar reads "Share HD (2)". Tapping the bar and confirming the off-Wi-Fi dialog should upload both photos to a local server and show the returned link in the SHARE_LINK dialog. To support that flow, the fake media provider needs to answer item URIs ending in an ID with that single row.